The adapter behind a chosen connection's detail list has to build a row view for every kind of step: walking, riding, waiting and the rest. Today it has trouble doing this. Several untyped divider lookups in its view-holder creation code, and one in the invoice-check screen, probably leave the Kotlin compiler unable to tell which view type is wanted. The list should build reliably for every row kind, and that should be checked by a test rather than only in the running app.

In `ConnectionListAdapter.onCreateViewHolder`, each branch inflates its layout and then looks up children through `ViewBindings.findChildViewById`. Most lookups are cast straight to `TextView?`, `ImageView?` or `CardView?`, and that cast gives the compiler the target type. The divider lookups in the waiting, walking and ride branches have no cast, only an elvis operator that throws `missingView`. The lookup is probably generic over a subtype of `View`, so with no expected type the type argument cannot be inferred. `CheckInvoiceFragment.bindContentView2` has the same pattern for `check_invoice_vl`, so it needs the same treatment.

I'll pass `View` as an explicit type argument at those four call sites. That is the smallest fix and keeps the existing null-check and error message. Adding `as View?` casts would also work, but the divider is only ever used as a plain view, so a cast adds noise without narrowing anything. I won't touch the lookups that already cast, because they already resolve.

`ConnectionDetailRowsTest` so far only checks the row model, meaning the walk/ride/wait sequence. It never asks the adapter to create a view, so a broken branch could slip by. I'll add a Robolectric test that builds the adapter with the application context and a `FrameLayout` as parent. It will call `onCreateViewHolder` for each view type from 0 through 6 and assert that each result is non-null, with the type number in the message. That makes sure every branch inflates its layout and finds its required children without throwing. I still need to confirm that 0–6 matches the adapter's actual set of view types.